The generated descriptor holders, such as ResourcesProto, still depend on com.google.api.AuditingProto and on the Internal.ProtoNonnullApi annotation. This keeps the rules protos tied to an auditing dependency and an internal protobuf annotation that we no longer want. They should build and initialise without either one, and descriptor loading should keep working.

Right now ResourcesProto carries @com.google.protobuf.Internal.ProtoNonnullApi. Its static initialiser registers AuditingProto.fieldAuditing in the ExtensionRegistry next to fieldBehavior, resource and resourceReference. It also calls AuditingProto.getDescriptor() to force that class to initialise. Those two references are the only ties this class has to AuditingProto, and the annotation is the only tie to ProtoNonnullApi. Sibling classes such as FirebaseRulesProto and Rep have the same ties, including methodAuditing in FirebaseRulesProto. So I drop them across the set instead of adding a stub AuditingProto to satisfy the references.

Without fieldAuditing in the registry, any auditing option on fields in this file's descriptor probably stays as an unknown field. Nothing here reads it, but I should check that nothing else does. I also need to confirm that no remaining descriptor still imports the auditing proto as a dependency. If one does, initialisation could break on a missing dependency. A test should load ResourcesProto.getDescriptor() and check that the resource and field-behavior options still parse as typed values.